The remote message consumer cannot be stopped while it waits for a message. Calling interrupt() only sets a flag, so the thread stays blocked until another message arrives, and may never exit. Stopping it should end the thread promptly, even with an empty queue.

Today MonitorRemoteConsumer is a Runnable whose interrupt() only sets isInterrupt. The loop in run() checks that flag once per pass, but queue.take() blocks until a message arrives. With an empty queue the flag is never read again, so the consumer hangs, as the comment already admits. The thread is started through MonitorMessageQueue.startThread, so the consumer has no handle on its own Thread and cannot interrupt it. I could keep a Thread reference somewhere else, or poll with a timeout. But making the consumer extend Thread and override interrupt() is simpler: it sets the flag and then calls super.interrupt(), so take() throws InterruptedException.

MonitorMessageQueue then has to call remoteConsumer.start() instead of startThread. I should check whatever startThread does, such as daemon status or naming, in case the consumer needs that too. I also need to confirm the catch block around take() leaves the loop or lets the flag stop it, rather than swallowing the exception in a way that keeps it spinning. A test should interrupt the consumer while the queue is empty and assert that the thread terminates within a short join.